The team management screen crashes when fetching the team's member list fails. The callback iterates the result without checking whether the fetch succeeded, so a null result throws. A failed fetch should be ignored and the previously loaded member list kept, not the screen crashed.

In TeamManageActivity, the onResult callback passed to TeamDataCache.getInstance().fetchTeamMemberList immediately creates a new downListMems list and reassigns members to a fresh GroupMembers. It then loops over result, skipping members whose UserInfoHelper.getUserName is empty. It never looks at success. On a failed fetch, result can be null, and the for-each throws. The existing comment already points this out.

I'll add an early return at the top of the callback when success is false or result is null. It has to come before members is reassigned. That way the old GroupMembers stays in place instead of being replaced by an empty one. I prefer this to defaulting null to an empty list, which would wipe the member list the child screens rely on. I'll also reword the comment to describe the new behaviour.

A test should pin down two cases. A callback with success false and a null result must not throw and must leave members unchanged. A successful callback must still build the list and skip members with empty names.